The loan API method that submits a loan against a mall order with the payment password is called as if it only fetched loan information. The name misleads callers and readers about a call that spends the user's limit. It should be named for confirming a loan, with every caller updated to match.

In CsLoanOpenApi, getLoanInfo takes the amount, term, order number, payment password, repayment interval and plan model id. Its Javadoc calls it a loan-info interface, but it actually commits a loan for an order. This test calls it and then asserts that the remaining limit drops by 399 and that the mall order's pay_status becomes "1". So it is really a confirm step, not a read. I'll rename it to confirmLoan and change the Javadoc to 确认借款接口. The signature and behaviour stay as they are, so this is a pure rename. I won't keep a deprecated alias, because that would leave the misleading name callable.

Every call site has to move with it. That means MallGoodsPayActivity, the LoanRuns helper, CsSetPayPasswordActivityTest's 9003/9004 password-failure checks, and this test. Other callers may exist and still need a search. No new test is needed; the existing assertions on limit and pay status still cover the behaviour.